Each screen applies the app's night-mode preference through a separate in-house helper rather than AppCompat's own night-mode API. Screens should call the standard API directly, so the theming path is easy to follow and the helper can be retired.

Right now TipsActivity's onCreate checks AppTheme.getInstance().nightMode before setContentView. It passes AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO to NightModeHelper.setNightMode. Several other activities, such as AbsWorkListActivity, AboutUsActivity and PrivacyPolicyActivity, pass bare 2 and 1 instead. Those numbers are the AppCompat values for yes and no. I am replacing every call with AppCompatDelegate.setDefaultNightMode and the named constant. I still need to check whether NightModeHelper does anything beyond forwarding, such as persisting the mode or recreating the activity. If it does, that behaviour would quietly vanish.

The change here is small. I drop the theme.NightModeHelper import and keep the AppCompatDelegate import, which TipsActivity already uses for the constants. The status-bar flag, the branch structure and the ordering before setContentView stay as they are. Files that only used the bare numbers need the AppCompatDelegate import added. A test should launch each activity with nightMode true and false and assert the default night mode afterward.